When publishing a game announcement fails to reach the server, the save screen still reports success and shows no error. A failed sponsor fetch is also reported as "赞助商没有数据", as if there were simply no sponsors. Network or parse failures should show failure messages, so organisers know whether their announcement was saved and whether the sponsor list is really empty.

In the save task's doInBackground, an IOException is caught and logged, and control then falls through to the final `return true`. So an unreachable server looks exactly like a successful save. Returning false on that path lets the existing post-execute handling report failure, probably as "亲，赛事保存失败！". I still need to confirm how onPostExecute maps the boolean, and that the success path returns from inside the try rather than depending on that final return.

The sponsor task has a similar gap. JSONException and IOException both end in `return null`, and null is also what an empty result produces. The user therefore sees "赞助商没有数据" either way. I'll keep the null result and add a `failed` field that both catch blocks set. onPostExecute can then show "赞助商数据获取失败" for errors and keep the old message for a genuinely empty list. A test should stop the backend, tap the publish button, and expect the save-failure toast.